The proxy activity has readability problems. It gates a method on a bare API level number, "8", and it keeps the MediaStore insert result in a variable with a meaningless name. Readers should be able to tell which Android release the code relies on and what a logged value is, without looking either up. Behaviour must stay exactly as it is.

In EtceteraProxyActivity, getAlbumDir is annotated @TargetApi( 8 ) because getExternalStoragePublicDirectory needs that level. The bare number works, but the reader has to recall that 8 is Froyo. The named constant Build.VERSION_CODES.FROYO is a compile-time int equal to 8, so the annotation means the same thing, and the file now needs the android.os.Build import. Other files in this cleanup make the same kind of swap for HONEYCOMB and KITKAT, so this keeps the style consistent.

After the photo is captured, the result of MediaStore.Images.Media.insertImage is stored in "str" and logged. I'm renaming it insertImageUri, since the call probably returns the content URI string for the new gallery entry. The FileNotFoundException handling and the log text stay the same. Nothing here changes runtime behaviour, so beyond checking that it compiles there is nothing new to test.